The calendar screen's fragment implements the date-picker callback through names like `c_2`, `d`, `e`, `f` and `j.b_2<j.a>`. These say nothing about what each callback is for. That makes the fragment hard to read and risky to change. The fragment should use descriptive names for the controller, its day-selected, max-year and range-selected callbacks, and the selected-days types. Behaviour must stay exactly as it is.

`CalendarFragment` extends `BaseAdFragment` and implements `c_2` from the calendar list view library. It overrides three members of `c_2`. `d(year, month, day)` and `f(b)` have empty bodies. `e()` returns the current year from `Calendar.getInstance()` on every call. Only the KDoc on `e()` hints at its role, and the parameter type `j.b_2<j.a>?` is unclear. The other pieces of this work apply the same kind of renaming: the view model moves to `RxProvider` and `Observable`, and the Room implementations move to `RoomDatabase`, `InvalidationTracker` and the other Room types. So the fix here is a rename, not a wrapper or an adapter.

I plan to implement `DatePickerController` and rename the overrides to `onDayOfMonthSelected`, `getMaxYear` and `onDateRangeSelected`. The range callback takes `SimpleMonthAdapter.SelectedDays<SimpleMonthAdapter.CalendarDay>?`. The bodies stay untouched, and `getMaxYear` still reads the clock on each call rather than caching it. The library's interface and adapter probably need the matching names at the same time, or the overrides won't compile, so that still needs a look. Any other implementers of the interface need the same check. A test should confirm the fragment compiles against the renamed interface and that `getMaxYear` returns the current year.